On the local real-time screens, some values that depend on a condition register come out wrong, because the condition register is requested after the range that needs it. Examples are the smart-load or micro-inverter power, the solar readings over BLE, and the battery SOC. Until the condition holds a value, these fields are parsed against an empty condition. The condition registers should be read first on every transport, so the first refresh already shows correct values. Tests should cover it.

In RealTimePresenter, the grid page's BLE and non-BLE paths request 235 near the end, after the 194–195 or 164–195 range. The solar BLE path and the Battery page's 182–191 range have the same problem: each comes before the register it depends on (235 for solar, 213 for Battery). Only solar over non-BLE already asks for 235 first. So on the first poll, conditions.get(0) and get(1) probably hold nothing when 195 or 184 are parsed. I'll move each condition request to the front of its list rather than re-parse later. That keeps the per-page structure and the existing comment that condition order carries meaning. I'll also add comments saying why.

In the local-mode test, I'll assert "Micro Inverter Power" equals "100W" after the PV page is read. Then I'll open directory entry 1 and wait for "Battery SOC" to equal "85%". I'll also move a couple of read(main) calls so the asserts that follow them (DC Temperature, System Time, Gen Detection) run after the responses are consumed. That pins down the first-refresh values.